The live UI dialog fragments, including the interactive message input dialog, still find views through the module's own ViewHelper utility. The shared base SDK already provides a view query helper, and the fragments already depend on that SDK for BaseDialogFragment and UIToastUtil. Move this dialog onto the shared helper so the dialogs look up views one consistent way.

In InteractiveMessageSentFragment, the viewFinder field is a ViewHelper built with ViewHelper.with(contentView) once the recycler view is set up. After that the code checks that viewFinder is not null and then attaches the InputTextWatcher to inputEditText. The other dialogs, such as InteractiveAnnouncementFragment, PrueSettingDialogFragment and ExtraMenuDialog, are switching to Query from com.valravia.android.zenberix_basesdk.util in the same way. Keeping one fragment on ViewHelper would leave two helpers doing the same job. So I swap the import, change the field type to Query, and build it with Query.with(contentView). Everything else here stays as it is, including the null check and the watcher setup.

Query.with appears to mirror ViewHelper.with, but the names are not identical. ExtraMenuDialog has to call enable instead of enabled. So I need to check every call this fragment makes on viewFinder elsewhere in the file, probably inside InputTextWatcher, against Query's method names. It also needs a look whether ViewHelper has any callers left once every dialog is moved. A quick manual check should confirm that typing still updates the send state and that the emoji panel still toggles.